Every Robolectric test class in the suite repeats the same private LocalServer field and a pair of @Before/@After methods to start and stop the local test server. The wanted outcome is one shared way to run the server around each test, so that each test class declares it in a single line. Tests that stop and restart the server mid-test must keep working, and each test must still end with a stopped server.

Right now each test class, including MainPageTest, StartTest, SettingsTest, CutoutTest, FeedbackTest, PurchaseTest and TemplateEditTest, keeps its own LocalServer field. Each starts it with LocalServer.start() in a @Before and calls server.stop() in an @After. In PurchaseTest and TemplateEditTest that @After also does other cleanup: it resets SubscriptionStore, and it destroys the editor before the server is stopped. I will put this lifecycle in a JUnit rule nested in the shared Screens helper, and each class will hold it as a public final Screens.Server field marked @Rule.

The rule's server field has to be writable. MainPageTest and CutoutTest stop the server and later assign a fresh LocalServer.start() to it, and the rule must stop whichever instance is current when the test ends. Tests that stop the server and never restart it, such as FeedbackTest's server-down case, mean the rule's stop has to tolerate a server that is already stopped. I still need to check that LocalServer.stop allows this. Where an @After remains, I rename it tearDown and drop the server stop from it. The rule wraps the @Before and @After methods, so the TemplateEditTest editor is still destroyed before the server goes down. Calls like server.store and server.baseUrl() become local.server.store and local.server.baseUrl(). Running the existing suite, especially the server-down and retry tests, is enough to confirm nothing changed.